The employee org chart sometimes never finishes loading. When a department path is opened, the screen looks up a name for each path segment and waits for all of them before it builds the breadcrumb tabs and signals that init is done. If any one of those name lookups fails, the tabs are never finalised and the screen hangs. Opening a path that has only one segment crashes outright. The chart should finish loading in both cases and show whatever tabs it could resolve, so that one bad department lookup or a top-level department does not break the whole screen.

Today each `getDeptName` call adds a tab to `deptTabList` only when it succeeds. The completion check sits inside the success branch. Once `deptTabList.size == fullArray.size` it sorts by `seq`, sets the title from the last tab, and posts `initSuccess`. The failure branch only logs with Timber. So if even one lookup fails, the list can never reach `fullArray.size` and `initSuccess` is never posted. Separately, `initDeptList` is given `fullArray[fullArray.lastIndex - 1]` as the parent code. The existing comment already admits this throws when the path has a single segment, because the index becomes -1.

For the hang, I want failures to count toward completion. I'll keep a counter of failed lookups and pull the finishing logic into one helper. Both the success and failure branches call it, and it fires when `deptTabList.size + failedDeptNames == fullArray.size`. That keeps the existing accounting: the top tab plus one tab per later segment. I could push a placeholder tab on failure instead, but that would show a fake title and could become the last tab, which sets the title. A plain counter leaves the visible tabs honest. The counter has to be reset to zero right before the lookups start in the setup code, or a second load would carry stale failures and fire too early or never. The helper already guards `isNotEmpty` and `size > 1`, so an all-failed case still posts `initSuccess` without indexing into an empty list.

For the crash, `getOrNull(lastIndex - 1)` gives null for a one-segment path. The `parentCode` parameter of `ChartItem` needs to accept null. I still need to check that, and check that whatever later reads `parentCode` with `useParentCode = true` copes with null. The comment above that call should now describe the null behaviour instead of the throw. With one segment no lookups run, so completion depends on the top tab alone having already filled the count. That ordering is worth a look too.

Tests should cover a three-segment path where the middle lookup fails: `initSuccess` still posts, and the remaining tabs come out sorted by `seq`. They should also cover every lookup failing, a reload after a failure (to show the counter resets), and a one-segment path building without throwing and with a null parent code.